The delivery-information screen cannot carry the user's typed address through its events. CountrySelected and CallingCodeSelected hold the current form state as an untyped Any?. AddDeliveryInformation is a sealed class with a payload-free AddressFormState object. The per-field form state sits in a separate AddressForm class as a TextResource. Because of this, the view and handlers cannot pass a typed map of field values. The wanted outcome is that these events carry a typed map keyed by field kind, and that each entry holds the field's info and its plain string value, so that entered values survive a country or calling-code change.

Today RetailerUiEvent models delivery information loosely. CountrySelected and CallingCodeSelected keep currentAddressFormState as Any?. AddDeliveryInformation is a sealed class whose only member is a bare AddressFormState object with no data. The real per-field state lives in a different sealed class, AddressForm, as AddressFormState(fieldInfo, text: TextResource<String>). The view's getAddressFormState builds a Map<FieldKind, AddressFormState>, but the AddDeliveryInformation event has no place to put that map. DeliveryCountrySelectedHandler already calls RetailerUiEvent.AddDeliveryInformation(...) with a map, and that call only makes sense if AddDeliveryInformation is a data class.

I plan to turn AddDeliveryInformation into a data class that holds addressFormState: Map<DeliveryInformationField.FieldKind, AddressFormState>. AddressFormState becomes a nested data class of fieldInfo and fieldValue: String. The value is a plain String instead of a TextResource because the view reads the raw text with fieldView.getText(), and the form factory lets typed values win over schema defaults. The two selection events take the same map type, nullable, since a selection can arrive before any form state exists. I also drop AddressForm entirely, so only one AddressFormState type exists. Keeping it would leave two same-named types, and callers would be confused about which to use.

Imports of RetailerUiEvent.AddressForm.AddressFormState must move to the nested path under AddDeliveryInformation. Any other `when` branch that matches on AddDeliveryInformation as a sealed parent or as an object still needs a look. A test should check that the map built by the view round-trips through CountrySelected into the factory, and that entered values win over schema defaults.